Taps and double taps on the engine's GL view should reach the code listening for them, with the touch coordinates. Today the gesture listener forwards them through unclearly named static helpers on the view class, which makes the path hard to follow and maintain.

Right now `onSingleTapUp` calls `GLSurfaceView.access$1800(this.view, x, y)` and `onDoubleTap` calls `GLSurfaceView.access$2500(...)`. It is unclear what those two helpers do, and nothing in their names says which is the tap and which is the double tap. The view class is getting a plain instance method for each gesture, and each one fans out to the registered `TapListener`s. I'll make the listener call those methods on `this.view` directly.

I'm keeping these methods package-private rather than public. Only the gesture listener should fire them, and that probably means it has to sit in the same package as the view, which I still need to confirm. The view iterates over a copy of the listener list taken under its lock, so a listener that removes itself during `onTapAt` or `onDoubleTapAt` doesn't break the loop. The return values of both callbacks stay as they are.

A test should pin down three things. A single tap calls `onTapAt` once with the event's x and y. A double tap calls `onDoubleTapAt`. Adding the same listener twice still delivers each tap only once.